When no persistent locale is set, the I18n component renders the fixed text "empty Tapestry persistentLocale" and ignores the request's current locale. A German visitor without a persisted locale should instead see the message in German. The test should check for that.

Today getMessage reads persistentLocale.get() and returns the literal "empty Tapestry persistentLocale" when it is null. The injected currentLocale is never used. So any page without a persisted locale shows debug-like text rather than a translated message. The component already has currentLocale injected, so the natural fix is to fall back to it when the persisted locale is null. That keeps the persisted locale taking priority when one is set. The "not found for locale" error text then also reports the fallback locale, which is the one actually used.

The I18nTest case noPersistentLocaleRendersFixedText pins the old placeholder, so it has to be replaced. It becomes noPersistentLocaleUsesCurrentLocale, which calls tester.setPreferedLanguage(Locale.GERMAN) and expects "Hallo" for the Index page's "msg" element. This needs a java.util.Locale import. The test probably depends on the Index page's German message catalogue providing "Hallo", which still needs a check.